The observer that closes the layers panel's dialog when its owner is destroyed is written against unclear short-named types (pp, ph0, i2) with single-letter callbacks. It should be expressed as a standard AndroidX lifecycle observer holding an Android Dialog, so readers can tell which callback dismisses it.

Right now LayersPanelKt$dismissWithView$1 implements pp and holds an i2 as $dialog. It has six callbacks, g, a, f, b, c and e, each taking a ph0, and only e does anything: it calls $dialog.dismiss(). Going by the comment, e is where the owner goes away, and the six-method shape matches DefaultLifecycleObserver. So I map g to onCreate, a to onStart, f to onResume, b to onPause, c to onStop and e to onDestroy, with ph0 becoming LifecycleOwner and i2 becoming android.app.Dialog. BusyIndicatorKt$reportBusy$2 gets the same mapping, which keeps the two consistent. I rename the types rather than wrapping them in an adapter, because an adapter would keep the unclear names in place. The behaviour stays the same: the other five callbacks stay empty and dismiss runs only on destroy.

Anything that registers this observer or assigns $dialog probably needs a look. Those callers now have to pass a real Dialog and attach the observer to an androidx Lifecycle. A test should check two things. First, moving the owner through start, resume, pause and stop must leave the dialog showing. Second, reaching onDestroy must dismiss it.